In the color list adapter, the thumbnail-loading code refers to the image library through unclear short names (e.d.a.h.c_2 for the cache signature, e.d.a.c.d.c.c_2.a for the 800 ms fade). The refresh method ends with an unexplained a.b() call. Readers cannot tell what these do. The code should use the library's real, readable API so it is maintainable and consistent with the other list adapters.

When a saved progress file exists, ColorListAdapter builds a request from the file with the gh placeholder and error drawable. It uses a cache signature keyed on progressFile.lastModified() and an 800 ms transition. Otherwise it loads the GIF thumbnail or draft URL with the same placeholder, error drawable and transition. The names involved, e.d.a.h.c_2 and e.d.a.c.d.c.c_2.a(800), are opaque. From their arguments and use they are probably Glide's ObjectKey signature and DrawableTransitionOptions.withCrossFade. The refresh path also ends in a.b(), which very likely is the adapter's notifyDataSetChanged after showBonusHeader and the list are rebuilt.

I'll use the fully qualified Glide names, com.bumptech.glide.signature.ObjectKey and DrawableTransitionOptions.withCrossFade(800), and call notifyDataSetChanged() directly. Behaviour should stay identical: same placeholder, error drawable, signature source and fade duration. The same substitution belongs in PictureListAdapter, ColorFillAdapter, ChallengeCoverAdapter and RecommendAdapter, where Priority also replaces j_2, so the adapters stay consistent. I still need to confirm that a.b() really is the notify call. A check should confirm that the list refreshes after the update and that a changed progress file still invalidates the cached thumbnail.